The splash screen code is hard to read because some fields are named for something other than what they hold. The value read from the view settings' style is stored as `pendingAction`, and the dark-theme flag is stored as `isLoggedIn`. Anyone reading the login fragment setup would assume it depends on login state and a queued action, when it actually depends on appearance settings. I want these fields named after the settings they mirror, and the redundant local copy of the intent dropped, with no change in behaviour. That way future edits to the splash flow are based on an accurate understanding of the code.

In `onCreate` the activity reads five presentation switches from `clientManager.client.viewSettings`. Two of them are stored under misleading names: `viewSettings.style` goes into `pendingAction`, and `viewSettings.isDark` goes into `isLoggedIn`. Those fields then feed the login fragment arguments. The embedded fragment gets `!isLoggedIn && pendingAction == "clear"`, and the dialog variant gets `!isLoggedIn`. Read literally, that looks like "not logged in and a clear action pending", which is not what it means. It is really "not dark and the style is clear". The names are the whole problem. The logic is fine.

I am renaming `pendingAction` to `style` and `isLoggedIn` to `isDark` so each field matches the setting it copies. I am keeping the fields as fields and not reading `viewSettings` again at each use. The comment in `onCreate` says the switches are read once, so a settings change only applies the next time the activity is created, and I want to keep that snapshot behaviour. I am also removing the local `val activity = intent`. Its name is misleading too, and the `intent` property can be checked directly. The null check and the `isLogout` extra test stay the same: a missing intent or a missing extra still triggers `signInWithProvider(LoginType.GOOGLE, true)`. The same kind of cleanup is going on elsewhere, for example `UserFragment`'s `isSelected` becoming `editable`, and the other affected call sites probably need the same care.

This is meant to be a pure rename, so the thing to check is that nothing changes in behaviour. A test should confirm that the embedded login fragment's flag is true only when `isDark` is false and `style` equals "clear". It should confirm that the dialog variant's flag is simply the inverse of `isDark`. And it should confirm that an intent carrying `isLogout` set to true skips the automatic Google sign-in, while a missing extra does not.